The settings dialog, the one with availability status, remote-access passwords and the read-only proxy fields, is hard to maintain. Its widgets and layout constraints carry generic names such as label_1, lblNewLabel, rdbtnNewRadioButton and gbc_pzTextField_4. The button group is named as if it were a panel. The layout axis is a bare 1. The remote-access setting keys are typed in as raw strings that the remote-access starter must also know. I want the dialog renamed and tidied so the code says what each piece is, with the same look and behaviour and the same stored settings.

Right now the dialog reads four remote-access values while it is being built. It takes two remote passwords from the local machine user settings under the literal keys "MSG_REMOTE_PASS" and "MSG_REMOTE_PASS_V". It takes the proxy address and port through PzParameter.getParameterValue with "MSG_PROXY_ADDRESS" and "MSG_PROXY_PORT". When OK is clicked it writes the two passwords back under the same literals. The content pane uses a BoxLayout built with the number 1, and a comment explains that 1 means Y_AXIS. The availability section uses a ButtonGroup called pzButtonPanel. Its radio buttons include rdbtnNewRadioButton, which really means "Dostupan". Two icon labels are called label and label_1, and the constraint objects are named after whatever the GUI builder picked.

None of this is a functional bug, but each name makes the next edit riskier. The string keys are the weakest spot. The remote-access code in RemoteStarter has to read these same passwords and proxy parameters. If the strings live in two places, one typo on either side means the dialog saves a password the remote starter never sees. I want the keys defined once, next to the code that uses them, and this dialog should refer to them there.

So I will import RemoteStarter and use RemoteStarter.REMOTE_PASS, REMOTE_PASS_VIEW_ONLY, REMOTE_PROXY_ADDRESS and REMOTE_PROXY_PORT in the reads and in the write in onOkClicked. The main thing to check is that these constants hold exactly the strings the dialog uses today. If they drift by even one character, existing users lose their stored passwords silently and the proxy lookup falls back to the fixed default. I also need to check that RemoteStarter is cheap to reference from the dialog. Touching its static constants should not start the remote client. Compile-time string constants are inlined, so probably nothing runs, but I'll check that they are static final literals.

For the layout I'll pass BoxLayout.Y_AXIS and cut the comment down to what it still needs to say. The renames are mechanical. pzButtonPanel becomes grpDostupnost and rdbtnNewRadioButton becomes rdbtnDostupan. The icons become lblDostupanIcon and lblZauzetIcon. The header label becomes lblPodesavanja. The form labels are named after their text: lblLozinka and lblAdresa. The text fields become textProxyAddress and textProxyPort, and each GridBagConstraints takes the name of the component it places. I'm keeping bounds, insets, grid positions, text and the order of group additions exactly as they are. The point is that nothing on screen moves. Every use of the renamed button has to change too, including the setSelected call for state "A" and the isSelected check in the OK handler.

I'm also doing the same kind of tidy-up in nearby widget classes. That covers PnlKorisnikSmaller's user-name label and its setEnabled parameter, the Runnable and MouseAdapter factories in PnlIcons that can return their value directly, and the refresh period in PnlDostupniKorisnici. That value is in milliseconds but is named as if it were seconds.

A test should fix behaviour rather than names. Opening the dialog with stored passwords should fill the two password fields from the same keys as before. Clicking OK should store the new values under those same keys. The proxy fields should show the parameter values, or the default when they are missing, and stay disabled. State "A" should select Dostupan and state "B" should select Zauzet. A small assertion that each RemoteStarter key equals today's literal string would catch the one regression here that would otherwise pass unnoticed.